RoomDetailViewModel exposes its stay schedule and the selectable extra-person limit through Java-style getter functions, getSchedule() and getSelectableMaxPerson(). Other view models and the activity around it are being moved to idiomatic Kotlin naming. These two derived values should read as Kotlin properties, schedule and selectableMaxPerson, so callers write viewModel.schedule and viewModel.selectableMaxPerson. Each read must still compute a fresh value and give the same result as today.

Right now getSchedule() builds a new Schedule on every call. It applies check-in and check-out only when they are present and reads them in the default locale. getSelectableMaxPerson() looks up the "PERSONNEL" option group in the current roomDetailResponse value and returns max minus base (base defaults to 0) when that is positive, otherwise 0. Both are pure derivations of current state, so they fit naturally as read-only properties with custom getters.

I'll use get() bodies rather than initialized vals or lazy. A backing field would freeze the schedule at construction and the person limit before the response arrives, and that breaks the documented "new Schedule on each call" behavior. Inside the class, appearLogEvent, getRoomDetail and requestFullHouse each bind a local named schedule. So I'll write `this.schedule` there to make it clear the local copies the property and doesn't shadow it by accident. The nights check becomes schedule.betweenDay > 1. The appearLogEvent lambda is an initialized property, but it only reads schedule when invoked, so the getter is evaluated lazily and declaration order doesn't matter.

Every external caller of getSchedule() and getSelectableMaxPerson() has to switch to the property names. That probably includes the activity that passes selectableMaxPerson along to the option sheet. I still need to search the project for those callers. The option view model's test already feeds "selectableMaxPerson" through SavedStateHandle. For this class, a test should pin down that selectableMaxPerson gives 2 for max 4 and base 2, and 0 for a missing group, a missing max, or a non-positive result. It should also check that two reads of schedule return distinct instances.